Several local variables in the auth menu/API controller and related services carry names that say nothing about their contents. Examples are a list called `collect`, an entity called `build`, a boolean called `flag`, and lookups called `role1` and `authResourceType1`. Anyone reading the menu–API linking code has to trace each one back to learn what it holds. The wanted outcome is names that describe the values, with behaviour left exactly as it is.

In the controller, the add-links path maps each id in `menuApiAddDto.getApiIds()` into an `AuthMenuApi` with the DTO's menu id. It collects these into a list named `collect` and passes it to `batchSaveAuthMenuApi`. The single-link path builds one `AuthMenuApi` named `build` and calls `saveOrUpdate` with an update wrapper keyed on menu id and api id. It then returns `build.getId()` if that is non-null, and otherwise re-reads the row through `getOne(updateWrapper, false)`. The names come from the method that produced each value, not from what the value is. I want `authMenuApis` and `authMenuApi` instead.

This is a pure rename. It changes no logic and does not extract shared helpers. The controller and `AuthMenuApiServiceImpl` contain the same save-or-update-then-read-back block, and merging them is tempting. That would change call structure, though, and I want this change easy to review. The same reasoning applies in the sibling files. In `ResourceTypeServiceImpl`, `flag` becomes `updated`, and the role -1 query DTO (currently confusingly named `authResourceType`) becomes `defaultLevelQuery`. In the controller's paging method, `billItems` becomes `records`. In `MenuServiceImpl`, `menuEntities` becomes `authMenus`. In `AuthResourceTypeServiceImpl`, `role1` and `resourceType1` become `matchedRole` and `matchedResourceType`.

Each new name has to be checked for clashes with lambda parameters in scope. For example, `matchedResourceType` must not shadow the lambda's `resourceType`, and `defaultAuthResourceType` sits inside a `resourceType` lambda. Every use of each variable must be renamed, including the ternary in the return statement. No new tests are needed beyond the existing suite passing. If anything, a test should confirm that the save-or-update path still returns the existing row's id on update.